The airport selector's tab page-change listener is written against an opaque support-library interface, `bb`, with single-letter methods `a` and `b`. It needs to work against the real ViewPager page-change listener API so that the build links against the current support library and paging keeps the departure and arrival tabs in step.

Today TabPageChangeListener implements `android.support.v4.view.bb`. Its `a(int)` switches tabs: page 0 selects departure, page 1 arrival, and anything else leaves both tabs alone. There are also empty `b(int)` and `a(int, float)` methods. Those names don't line up with ViewPager.OnPageChangeListener, which is what the pager actually calls through setOnPageChangeListener. Several other listeners in the project are moving to the named interface together, so this class should follow the same pattern rather than keep an alias.

I'm importing ViewPager and implementing OnPageChangeListener. The selection logic moves unchanged into onPageSelected, and the two no-ops become onPageScrollStateChanged and onPageScrolled. The scrolled method has to take the third positionOffsetPixels int, or it won't override anything. The call site that attaches this listener probably needs a look too. A test should check that selecting page 0 or 1 highlights the matching tab and that other indices leave both tabs unchanged.